The payment page's WebView client carries clutter: unused locals in shouldInterceptRequest, a literal action string in place of the platform constant, and a WeChat intent that gets needlessly copied before launch. Behaviour should stay exactly the same, with the code easier to read and consistent with the other web page activity.

In PayPageActivity, shouldInterceptRequest reads the request url and headers into locals that nothing uses, then just defers to super. I can drop both reads. In shouldOverrideUrlLoading, the Alipay branch builds an Intent with the literal "android.intent.action.VIEW" in a throwaway variable. The WeChat branch builds intent6 with Intent.ACTION_VIEW, then passes Intent(intent6) to startActivity, which copies the intent for no reason. Both branches open a VIEW intent on the parsed url, so I write each as a single startActivity(Intent(Intent.ACTION_VIEW, Uri.parse(url))). WebViewPageActivity gets the same one-line form, which keeps the two activities consistent.

The control flow stays as it is. Alipay still launches only when isAlipayInstalled is true and then falls through to super.shouldOverrideUrlLoading. WeChat still returns true after launching, or shows the install toast otherwise. Any test only has to confirm this: for each scheme, a VIEW intent with the given url is started exactly when the app is installed, and the return values are unchanged.